When an "rc" deep-link route in the server's deep-link config names only a type and no page URL (for example "/myContests" with type MYC), the inferred URI after opening a link to it is wrong. It should simply be the opened link, query and campaign info included, with campaign_info not added a second time. Otherwise routing and attribution for these routes break.

Today the deep-link handling matches the link's path against the "rc" config and builds the inferred URI from the route's "url", adding the link's campaign_info to it. The existing test pins that for "/addCash": the inferred URI is the configured addcash page with "?campaign_info=c7", and queryParamsDL holds "amount=100&campaign_info=c7". For a route with only a "type", there is no url to build from. The code probably ends up with an empty or missing base, or appends campaign_info onto the link itself so it appears twice. I still need to check which of these happens.

The fix I want: when the matched route has no url, use the incoming link unchanged as the inferred URI. Its campaign_info is already present, so the campaign step must not run again. I'd rather fall back to the link than skip inference entirely, because later steps probably read getInferredUri. Routes that do have a url keep their current behaviour. The test adds a MYC route for "/myContests" to the config and clears the repository first so the earlier addCash result can't leak in. It then launches a link to "/myContests" with "round=3&campaign_info=c7" and asserts that the inferred URI equals that link exactly: path and query preserved, campaign_info once.